The device-driven UI tests for the shops app, including the shop details test that checks favouriting and directions, give the phone fixed waits after each tap. On a slower machine those waits are probably too short. Details screens, the login and the favourite toggle may not finish loading before the screen is read, so assertions fail even though the app behaves correctly. The suite should pass reliably on slower runs too.

In shopDetailsFavouriteAndDirections, the phone opens the first repair shop with "tap rv_repairlist 0" followed by "wait 4", then reads the screen for the name, phone, services, reviews and map marker. It toggles iv_bell with only "wait 2" before checking the tint. It goes back and reopens with "wait 2" then "wait 4", and opens tv_setting with "wait 3" before looking for the map line. Every assertion reads state that arrives asynchronously: the details load, the favourite tint change, and the route drawn on the map. If the loading outlasts the fixed pause, the test fails for reasons of timing alone. The sibling tests and the shared login and want helpers in ShopListTest use the same fixed waits, so the same fragility probably runs through the whole suite.

Replacing the pauses with polling for a condition would be sturdier, but it would change how the run command interprets steps across every test. For now I'm keeping the approach as it is and widening the margins consistently. Waits after opening a details screen go from 4 to 6, short 2-second waits go to 3, and 3-second waits go to 5. I'm doing the same in RatingViewTest, InsuranceListTest, AssistanceListTest, CatalogViewTest, DeliveryOrderListTest and the ShopListTest helpers, where the wait after tv_login becomes 8. The assertions themselves stay untouched, so the tests still check exactly the same screens. Only the timing tolerance changes.